The Javadoc comments on the tests in FirstStartActivityTest begin with "S3:" or "S3 rests on it:". A reader who does not know what "S3" means learns nothing from these prefixes. The comments should just say what each test checks about the first-start guide's consent flow.

The three test comments in FirstStartActivityTest all lean on an "S3" label. They are guideAsksForConsentThenEnters, tickedBoxEntersAtOnce and acceptedConsentLetsSwipeEnter. The first starts with "S3:". The other two say "S3 rests on it:" before describing what they check. Nothing in the file explains the label, so it only adds noise. I drop the prefix and keep each description as it stands. For the two "rests on it" comments I capitalise the first word so the sentence still reads properly. The behaviour these tests cover does not change. The agreement opens its page, entering unticked asks for consent, ticking by hand enters at once, and swiping on asks for consent before a swipe on the last page enters.

This touches only comments, so no test logic or assertion changes and no new test is needed. No other files change along with this one. Other files might carry the same kind of label, so I should look there for leftover "S3" references and clean them up the same way.